The test driver for the Robolectric-based app tests cannot exercise the map home's own prompts. The location-permission prompt and similar dialogs live in static fields of LocationUtil, so a dialog left over from one test leaks into the next. Services the app starts, such as those started from the main screen, are queued but never run. A test also has no easy way to find a specific dialog that is showing. We want the driver to reset that state for each simulated process, run started services the way the host would, and let tests pick out a showing dialog by its text.

Today `newProcess` only points `APIFactory.mContext` at the current Robolectric application, through a hand-written block of reflection. `LocationUtil` keeps `mDialog` and `locIgnoredDialog` as statics. Robolectric builds a fresh application per test but does not reset static fields, so these probably still hold a dialog from an earlier test. LocationUtil then likely decides the prompt is already up and does not show it again. For a new map-prompt test that clicks the location dialog's "go to settings" button, that makes the result depend on test order. I'll pull the reflection into a small `setStatic(owner, name, value)` helper and use it for the context and for nulling both dialog fields, instead of repeating the get/setAccessible/set block three times.

Next, `run(millis)` idles the main looper in 100 ms steps, with at least one step, and sleeps briefly so network callbacks can land. Anything the app hands to `startService` sits in the shadow application's started-service queue and is never created. Code paths that rely on a service probably never run in tests. I'll drain `getNextStartedService()` after each looper step, resolve the class from the intent's component, and build it with `Robolectric.buildService(...).create().startCommand(0, 1)`. That mimics the host, which creates the service and delivers one start. Looping until the queue is empty handles a service that starts another one during the same step. An intent without a component would fail here, but the app probably starts its services explicitly. A missing class becomes an `IllegalStateException` so the test fails loudly. The unchecked cast needs a suppression.

Third, `ShadowDialog.getLatestDialog()` is not enough when the map home opens several dialogs at once, such as the location prompt alongside others. I'll add `dialogShowing(text)`. It walks `getShownDialogs()`, skips any dialog that is no longer showing, and returns the first whose gathered texts contain the string, or null if none does. It reuses the existing `texts` helper so matching behaves the same as for activities.

The new MapPromptsTest should pin this down. It should start MainActivity, find the location dialog by the go-to-settings label, click it, and expect an `ACTION_APPLICATION_DETAILS_SETTINGS` activity. It should also check the bluetooth prompt, the low-credit dialog and the campaign banner. Running these in any order should pass, which checks that the dialog statics really are reset.